Two Robolectric test classes, ApiDownLogExportTest and TraceRouteToolTest, each carry their own reflection hack to reset FileProvider's cached roots before every test. New tests that touch FileProvider should not need this copied boilerplate, and the shared tests should still pass in any order.

Right now each class has a @Before method, forgetFileProviderRoots, that reaches into androidx.core.content.FileProvider's private static sCache through reflection and clears it. Its comment explains the need: FileProvider keeps each authority's roots for the life of the JVM, but Robolectric gives every test a fresh data directory. Without a reset, a later test can resolve content URIs against a directory from an earlier test. The fix works, but it is duplicated verbatim, and any new test class using FileProvider has to know to copy it.

I want the reset to happen once, somewhere common to all Robolectric tests, and then drop both per-class copies along with their now-unused org.junit.Before imports. Before removing them I need to confirm that the shared reset really runs ahead of these two classes. It also still reaches the private sCache field by name, so it will break if that field is renamed. To pin this down, I'll run downloadedLogIsMailedToSupport and the trace-route tests both together and in isolation. They should pass regardless of which FileProvider test runs first.